The code that fills the filter dialog's parameter fields from the saved properties casts each `getProperty` result to `String`. That method already returns a String, so the casts are noise and trigger redundant-cast warnings. The fields should fill from the properties exactly as they do now, without the casts.

When `readProperties()` succeeds, the handler sets `parm1` through `parm4` from `props.getProperty(...)`. It also sets `parm5` when `dialogType.intValue()` is 2. Each value is cast with `(String)`. Assuming `props` is a `java.util.Properties`, `getProperty` is declared to return `String`, so the cast changes nothing at runtime or at compile time. It is only clutter, and it feeds the compiler's redundant-cast warnings. This belongs to a wider cleanup of casts that repeat a type the compiler already knows, so I'm keeping this edit mechanical to match.

Behaviour must stay identical. A missing key still yields null, which `setText` shows as empty, as the existing comment says. The `parm5` branch keeps its condition. Dropping the casts is the whole change and needs no conversion in their place. A test should load a properties file that lacks one key, say `parm3`, and check that every field gets the expected text and that the missing one shows empty.